Across many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.* and rx.* imports and out of alphabetical order. Put it in its sorted place among the other com.app.xmmj imports so the import blocks read consistently and IDE "optimize imports" stops producing noisy diffs.

In this form for adding or editing income and expense records, the ActivityRequestCode import comes after java.util.ArrayList and java.util.Calendar. The rest of the block is grouped: the android imports, the com.app.library imports, then the com.app.xmmj imports in order, then a blank line and the java.util imports. This import was probably appended without re-sorting, and the same pattern shows up in many other files that import it. Moving it has no effect on behaviour, because Java import order does not change compilation.

I move it to sit alphabetically between com.app.xmmj.R and com.app.xmmj.oa.bean.FinancialRecordInfo, since "constants" sorts before "oa". I only relocate this one line. I do not run a full reformat, because that would mix unrelated churn into a purely cosmetic change. The same move applies in every other affected file. The only check needed is that the project still compiles and that no duplicate import is left behind.